Opening the main screen always lands on Today, even when the caller asks for a particular screen. The same is true if the activity is already running and receives a new intent. Callers that build the launch intent need it to open the section they name. Today should stay the fallback.

Right now onCreate, when viewModel.hasBaby is true, always navigates to NavigationItemIdentifier.Today with NavigationContext.Unknown, then handles any pending push action. onNewIntent only stores the intent and calls getPushActionData, so a screen requested through the intent is ignored. I want a helper, navigationItemFrom(intent), that reads the nav id and context that createIntent puts into the intent. It returns null when they are missing. In onCreate I use its values and fall back to Today and Unknown. In onNewIntent I post the item through viewModel.selectedNavigationItem.call, which is probably the path the drawer already uses, instead of calling navigateTo directly.

The branch without a baby stays on MyAccount, whatever the intent says. createIntent probably needs to write the extras, so it has to be checked. Tests should cover four cases: a launch with no extras opens Today, an extra selects its screen, onNewIntent switches screens, and no baby still shows MyAccount.